The flags that drive ad behaviour live in a holder named as if it were about caching. Examples are the throttle interval, the parent-scroll-rect toggle, init and adapter timeouts, and bitmap sampling. The name misleads readers about what these settings control. Flag lookups should go through a holder whose name matches what it actually covers.

Today ActiveViewMonitor reads throttleIntervalMs once at class load. It takes the value from CacheFlags.deviceInfoSet through FlagProvider.getSessionInfo(). When checking visibility, it picks scrollRectsFlag from CacheFlags.sessionInfoProvider to decide whether to gather parent scroll rects. Other users do the same, including AdCounter, CacheOwner's init and adapter timeouts, AdVersionSignalWriter and BitmapDecoder. None of these are cache concerns, so the holder's name is wrong for what it holds. I am moving every reference to a new AdFlags holder that keeps the same field names. The call sites then change only by the class qualifier, and lookups keep going through the same session-info path.

Renaming fields to clearer names is tempting, but it would widen the change. Each field is keyed by its own name, so a new name means a new key, and existing overrides could stop matching. I leave field names alone. Every remaining CacheFlags reference across the project still needs a look. A test should pin down that throttleIntervalMs and the scroll-rect toggle still follow the configured flag values.